On the project detail screen, tapping a plans tab before the server has answered (for example on a slow network) hits lists that are still null. The screen should cope with this and show an empty list until the plans arrive. The test should cover this case.

In ProjectDetailActivity the all, doing and finish lists stay null until the first successful response, and after that each response replaces them whole. tabChange and the DataAdapter read them as they are, and getCount calls list.size(), so a tab tapped early passes null and fails. I could guard every reader against null. Starting each field as an empty ArrayList is simpler and fits the existing rule that later responses swap the whole list. Then an early tap shows zero rows, and the lists are replaced as before when data comes. The field and getCount comments need updating to match.

The test should open the activity while the stub server cannot answer yet. It does this with the base test's beforeTheServerAnswers helper, which holds the backend's lock while the steps run. Inside that, it taps the all-data tab and asserts the adapter count is 0. The existing checks, such as the tab title reaching "全部方案(3)", then confirm the plans still arrive afterwards.